In the recipes screen, the two category tap handlers (food type and cooking style) name their local filter lists inconsistently: foodTypes, cookingStyles and cookTimes, next to skillLevelSet. Please give them one naming style so the handlers read alike and are easy to tell apart from the bundle's own fields. Behaviour must not change.

Each handler converts the tapped item with enumOf and puts only that value into its list. The other lists stay empty, and all of them feed filterBundle. Three locals use plain plurals that match the field names the filter screen reads from the bundle, such as currentBundle.foodTypes and currentBundle.cookingStyles. The fourth is skillLevelSet. The mix suggests two conventions, and the plurals blur the local list with the bundle field it fills.

I will rename the three locals to foodTypeSet, cookingStyleSet and cookTimeSet, matching skillLevelSet, instead of renaming skillLevelSet to a plural. That keeps the locals clearly distinct from the bundle's fields. The values are still ArrayLists, so "Set" describes the role rather than the type. That is acceptable for consistency, and I will not change the collection type. I still need to update every use below each declaration, especially where filterBundle is built and where the navigation args are passed, in both branches. A test should confirm that tapping a food type still gives a bundle with only that food type, empty other lists and favorites off, and likewise for a cooking style.